Our GraphQL response adapters are moving off the Apollo runtime onto the app's own request layer, but the adapter for PriceRange5 still implements Apollo's Adapter and takes CustomScalarAdapters. That keeps the Apollo API on the classpath and leaves this adapter incompatible with its already-converted neighbours and callers. It should plug into the in-house response-adapter interface and execution context. Parsing and serialising of "minimum_price" must behave exactly as before.

The adapter declares a single field name, "minimum_price". On read it loops over selectName and parses the nested value with the object form of ItemPriceAdapter. The field is required, so if it never appears the adapter raises a missing-field error. On write it emits the name and delegates to ItemPriceAdapter.obj(). It does not open or close the enclosing object, because the caller does that. ProductAdapter opens and closes the price_range object around its call. None of that logic is wrong. The problem is that every type it touches comes from Apollo: Adapter, CustomScalarAdapters, obj, and the JSON reader and writer.

I could wrap the Apollo adapter in a bridge, but that defeats removing the dependency. Sibling adapters such as GrandTotalAdapter and TypenameAdapter4 are converted directly, so I do the same here. I switch the supertype to ResponseAdapter, type the context parameter as ExecutionContext, and take obj, the reader, the writer and missingField from non-Apollo packages. I keep the parameter name customScalarAdapters to limit churn. ItemPriceAdapter must already be on the new interface for obj() to resolve, and that still needs a look. The method names callers use, such as ProductAdapter's write call, also need checking against what this object actually overrides. A test should round-trip a PriceRange5 inside an object the caller opened. It should also confirm that a payload without "minimum_price" still fails with the missing-field error.